The "customize tabs" screen in Settings lets users drag tabs into a new order and switch individual tabs off. The main screen ignores this: it always shows the same fixed tabs in the same fixed order. After a restart, the main screen's tabs should follow the saved order and hide the tabs the user switched off.

Today the pager adapter takes only a list of titles. Its page count comes from that list, and `getItem` treats the page position as the fragment type, so page 0 is always the first fragment type, page 1 the second, and so on. Reordering the titles would only mislabel the pages. Hiding a tab would shift every later page onto the wrong fragment. The `fragments` map is also keyed by that position, and `setFragment` and the activity's casts rely on that key.

I'll pass the adapter a second list that gives the fragment type of each page. `getItem(page)` looks up `types[page]` and builds the fragment for that type. The map stays keyed by type, so code that asks for a particular fragment still finds it wherever its page sits. MainActivity builds the types list from the helper's visible tabs, ignoring Discover, and falls back to all tabs if the list is empty. It reorders the titles and icons the same way. `refreshFragments` and any other logic that assumes page position equals type probably need a look. A test should reorder and hide tabs, restart, and check that each page's title matches the fragment type built for it.